The appointment rating content block still talks to the composer through a project-local wrapper: it casts the composer argument to UiComposerImpl, reads its empty sentinel from ComposerDefaults.EMPTY, and closes groups with a boolean end call. Sibling composable blocks are moving to the standard androidx Compose runtime Composer API. This one should do the same, so it no longer depends on the wrapper types. Deposit, result and list screens must render, skip and recompose exactly as they do today, with every group and node still balanced.

Today each branch of invoke casts p2 to UiComposerImpl and calls shouldExecute(force, shouldRun), with the int skip bit first and the boolean second. Groups opened with startReplaceGroup are closed with end(false). In the result-screen branch, the layout node opened earlier is closed with end(true). The empty sentinel comes from ComposerDefaults.EMPTY, and rememberedValue results, such as the mapper in the list branch, are compared against it. All of these are wrapper spellings of runtime operations. Because the surrounding blocks are being moved to androidx.compose.runtime.Composer, this file has to speak the same API. Otherwise it keeps a dependency on types the rest of the code is dropping.

The mapping is mostly mechanical, but the call order needs care. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second. So the call becomes shouldExecute(shouldRun, force). If I swapped only the receiver type and left the arguments as they are, the types would not line up. The skip logic feeding it stays as it is: (changed and 0x11) != 16 in the deposit branch, (changed and 0x13) != 18 in the result and list branches, and force = changed and 1. The padding check that records 4 or 2 when bits 6 are clear also stays.

For closing groups I would use the named runtime calls instead of a boolean. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). Every end(false) here follows a startReplaceGroup in the same branch, so endReplaceGroup is the correct pair. In the result screen, the comment already says each branch closes its own replace group and then the layout node. That gives endReplaceGroup followed by endNode in all three branches: success, ResultLoading and ResultError. The order matters, because closing the node before the group would unbalance the slot table. The ComposeErrors.unexpectedBranch throws happen before the branch's replace group is opened, so they need no closing call.

The sentinel becomes Composer.Empty, which needs an import of androidx.compose.runtime.Composer at the top of the file. Comparisons against it keep identity semantics. skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue already have the same names on the runtime Composer, so those calls stay unchanged. I am not adding a compatibility layer that keeps UiComposerImpl around. The other blocks are being switched directly, and a shim would just keep the type I am trying to remove.

The other composable blocks get the same treatment: the lambda bodies, CarouselPanel and ComposeSlotContent all make the same cast, argument and sentinel changes. Any remaining uses of UiComposerImpl, ComposerDefaults or the boolean end across the project still need a look before the wrapper types can go. Callers that pass p2 have to be handing over a real runtime Composer. That is probably already true, but it is worth confirming.

A test should render each state. For the deposit block that means DepositScreenLoading, DepositScreenContent and an error state. For the result block it means success, ResultLoading and ResultError. For the list block it means ListScreenContent, ListScreenEmpty and ListScreenError. Each should compose without a group-imbalance failure. The test should also switch states across recompositions, which exercises the replace groups with different keys. Finally, it should recompose with unchanged inputs and check that the body is skipped. That pins down that swapping the shouldExecute arguments did not invert the skip decision.